Every generic device service registers its operations under bare integer keys: negative numbers for the shared default operations and numbers from 1000000 up for the transmitter-specific ones. The same literals are repeated in several device services, and the methods that later look operations up depend on the exact values. A mistyped or reordered number silently yields no operation. Each operation's key should be defined once, next to the operation itself, and registration should refer to that definition. The key values must not change, so existing lookups keep finding the same operations.

Right now the operation-registration method in DeviceServiceImpl calls execAddOperation with hard-coded keys. The shared defaults use -1 to -10 (DefaultCheckForSameDeviceOperation at -1, DefaultInitializeOperation at -2, login -3, the profile operations -4 to -7, read -8, shutdown -9, write -10). The transmitter-specific operations start at 1000000, with InitializeOperation at 1000000 and CheckForSameDeviceOperation at 1000001 even though check-for-same-device is added first. The comments here warn that execInitializeSpecial depends on 1000000, and a comment in another service says the exec*Special lookups use these exact keys and get null if one drifts.

The problem is that the key belongs to the operation, yet it exists only as a number typed at each call site. The same block is copied across several device services, so the knowledge is spread out. The order of the calls doesn't match the order of the keys, which invites mistakes. I could add a local table of named constants in each service, but that still duplicates the values per service and keeps them away from the class they identify. Putting a single key constant on each operation class lets every service and every lookup refer to the class's own value. Registering through it reads naturally as "this operation under its own key".

The values must stay exactly as they are. Each constant has to carry the number that service used before, and the negative and 1000000-plus ranges must stay apart so shared and specific operations never collide. The specific operations are constructed with this per transmitter, so each transmitter's operation classes probably need their own constant, or at least one consistent value. That still needs a look. The exec*Special methods and any other callers that fetch operations by number should switch to the same constants. Otherwise the duplication just moves rather than disappears. The comments that still quote raw numbers may also be worth revisiting afterwards.

A test should check that, after the default operations are added, each key resolves to an instance of the operation class that declares it. It should also pin the concrete values: -1 to -10 for the defaults and 1000000 to 1000005 for the specific ones, with initialize at 1000000. A lookup for the initialize key should return non-null.